The shared Compose/coroutine utilities class does not build against the rest of the project. Its blocking coroutine runner passes the context fold arguments in the wrong order, looks up the interceptor and default dispatcher through the wrong types, and pulls in coroutine internals that the project cannot use. The sync screen also reads client fields, a sync progress type and a column policy type that do not match what the app declares. I want the class to compile again with no change in behaviour: blocking work runs on the right event loop, and the sync screen shows its states and copy progress as before.

There are two separate problems in this class. The coroutine helpers near the top no longer line up with the coroutine library's real signatures. The sync screen composable further down refers to members and types that the rest of the app does not declare under those names. Nothing here should change behaviour. The goal is for every reference to resolve to something real and keep its current meaning.

The context-combining helper returns the element directly when the context is EmptyCoroutineContext. Otherwise it calls context.fold with the ContextCombiner first and the element second. CoroutineContext.fold takes the initial accumulator first and the operation second, so the arguments need to swap. The element becomes the seed and the combiner is applied over each entry. The empty-context shortcut stays as it is.

In the blocking runner, the interceptor is currently fetched with a SharedConstants key and then cast to a CoroutineInterceptor type. The library's own key is ContinuationInterceptor.Key, and context.get with it already returns a ContinuationInterceptor, so no cast is needed. That same key is used later to check whether newContext already carries an interceptor, and that check keeps working unchanged. The default dispatcher is a Kotlin property, so from Java I read it through Dispatchers.getDefault() and type it as CoroutineDispatcher, not as a concrete DefaultDispatcher class. Both branches use the same comparison against newContext and the same plus of the dispatcher. The one edge case is the null-interceptor branch, where the thread's event loop is added to the context before the copy fold, and that stays the same.

BlockingCoroutine and ThreadLocalEventLoop are imported from kotlinx.coroutines, but those are probably internal to the library and unusable here. The project keeps its own classes with those names in the unnamed package, and the imports should point there. The else branch still reads ThreadLocalEventLoop.ref and casts it to LoopScheduler. I still need to check that the project's class exposes ref and getEventLoop in a form that fits that cast. I am also bringing in ContinuationInterceptor, CoroutineDispatcher and EventLoop. Whether EventLoop ends up used beyond the import needs a look once the class compiles.

On the sync screen, the client collects its active server from adClient.activeServerFlow, and the server list lives at adClient.store.servers. syncError holds the type xz1, whose meaning from its name alone is unclear. All four casts need to use xz1, namely isSyncing, backEnabled, the compare label and the copy label. The two values formatted into sync_copying are its fields e and f, where the code currently reads current and total. The column policy returned by BoxAlignment.columnPolicy is an AlignmentHolder2. The changes-section lambda stores the preview in a field called captured, not preview. The companion classes SyncPartsContent, SyncRowCallback and SyncConfirmDialog, along with the CollectionExt helpers, are the other half of this screen, and their field names and types have to agree with how this method builds them.

For tests, the first thing to pin down is the fold order. Combining a non-empty context with an element should yield a context that contains both the element and the original entries. A blocking run with no interceptor should execute on the thread's event loop and return the coroutine's result. A failure inside it should be rethrown unchanged, not wrapped. On the UI side, a check should confirm that while syncError holds a value the back handler is enabled and the header back action is disabled. The copy label should show the two progress values, and when syncError is null it should name the target server.